Several SDK screen tests each carry their own way of waiting for the on-screen error line to appear and then reading its text. LoginTest repeats the same three steps inline, and RegisterTest, PasswordTest and UpdateUserInfoTest each have a private copy. The copies already differ slightly. I want one shared way to read a screen's shown error, so every test waits and reads it the same way.

Right now LoginTest looks up R.id.tv_error as a TextView in two tests, waits with idleUntil until it is VISIBLE, and compares its text. RegisterTest and PasswordTest each have a private shownError() that does the same thing against their activity field. UpdateUserInfoTest's version returns String? through its own text(...) helper. SdkTestSupport already holds what the tests share, so the helper belongs there as shownError(activity: Activity): String. I take the activity as a parameter instead of keeping per-class helpers that read an activity field, because LoginTest keeps its activity in a local and the other tests reassign theirs. Passing it in makes each call read whatever screen is current.

Each test class then imports SdkTestSupport.shownError and drops its private copy. In LoginTest the TextView import is no longer needed. The View import probably still has other uses there. Call sites inside idleUntil { shownError(activity) == ... } still work, because the helper's own wait returns once the line is visible and the outer loop keeps polling for the right text. UpdateUserInfoTest moves from String? to String, which is fine for assertEquals. The existing assertions already pin down the behaviour. They should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.